On the payment screen, the pay button can be pressed before the screen has finished reading the members and pricing them, so the user could pay against an amount that is not yet known. The pay button should stay disabled until the total (for example "Amount = 15" for two members) is on screen, then become enabled.

PaymentActivity reads the members in the background and then writes the total into payment_layout_spinner_payment_mode_total. As far as I can tell, nothing ties the pay button (basic_profile_upload_image) to that work, so it is probably enabled from setup onward. I want the button disabled when the screen opens and enabled only in the step that writes the total. Gating it inside the click handler would still leave a live button that looks usable. If the read can fail, the button should probably stay disabled rather than fall back to an empty amount. That needs a look in the activity. Other screens are being made to end their reads quietly once left, and the payment screen's completion step probably needs the same guard, since the button state is touched there.

For the test, I reuse the existing "Members = 2" / "Amount = 15" setup. I hold the background tasks with TestSupport.holdTasks, build a fresh activity, and run the held work once. Exactly one task should still be pending, and the button should be disabled at that point. After running the rest, the total should read "Amount = 15" and the button should be enabled. The test needs assertFalse and List imports.